Search results and category product lists each hardcode their page size of 10 in two separate places: once for the request sent to the server and once for the adapter's load-more threshold. If one copy changes and the other does not, paging breaks. The size should be defined once and shared by every list screen so the values can't drift apart.

Right now SearchActivity sends "size" as a literal 10 in getProduct and separately calls productAdapter.openLoadMore(10). The comment next to openLoadMore even notes that the two match. ProductActivity does the same with its "PageSize" field and the openLoadMore calls on both of its adapters. The adapter probably uses the value it is given to decide whether a page came back full and more data may exist. So a mismatch would either stop load-more too early or keep asking for pages that don't exist. I'll reference one shared constant, URLs.PageSize, in the api package next to the other endpoint settings, and import it in both activities. Adding a separate field in each activity would still let the screens disagree.

URLs.PageSize should hold 10 so today's behaviour stays the same. The "from" value in search is a 1-based page number, not a row offset, so it needs no arithmetic tied to the size. The pinned comments that mention a literal 10 should probably be reworded to point at the constant. A test should check that the size in the request body equals the load-more threshold in both activities.